The search screen's tab setup calls TabLayout through unclear one-letter methods and nested classes such as a(), b(), TabLayout.h and TabLayout.f. Nobody can tell what these calls do, and they break against the real support library API. The tab code should use the library's named API, so that it compiles and stays maintainable. Other screens that use tabs, snackbars and custom tabs need the same cleanup.

Right now refreshTabs clears the tab strip with b(). It then loops over pager.getChildCount(), building each tab with a().a(title) and adding it with a(tab, selected), where selected means the index matches pager.getCurrentItem(). The setup code sets colors with a(inactiveTabTextColor, Color.WHITE) and wires the pager through TabLayout.h and TabLayout.f. Going by their arguments and where they sit, these map to removeAllTabs, newTab().setText, addTab(tab, setSelected), setTabTextColors, ViewPagerOnTabSelectedListener and TabLayoutOnPageChangeListener. I'll swap each one for its named equivalent and leave the behaviour as it is. Wrapping the odd names in helpers would only hide the problem.

The control flow stays the same. That includes the loop that counts pager children rather than adapter pages, and the literal setTabMode(0). Whether the child count always matches the page count probably deserves its own look. The same renaming applies to Snackbar (make, setAction, show, dismiss, isShown) and CustomTabsIntent in the other screens. A test should check that the tab count and titles follow the adapter, that the current item's tab ends up selected, and that tab and pager selection stay in sync in both directions.